On the coupon detail screen, the location argument sent with the coupon request is built from longitude and city id, so the server never gets a real coordinate pair. It should send "longitude,latitude" only when both values are known, and an empty string otherwise.

Right now, when the network is available, `CouponDetailActivity` calls `getCouponList` and then builds a `city` string. It checks that `UserSession.getCityIdDefault("")` and `getLonDefault("")` are both non-empty and joins them as "longitude,cityId". Otherwise it sends an empty string. A longitude paired with a city id is not a coordinate, so anything on the server that expects a location gets nonsense. The fix is to use `getLatDefault("")` in both the emptiness check and the joined value, and to update the comment to match. Checking only longitude and latitude keeps the rule that a half-known location sends "". That is better than sending a partial value or falling back to the city id.

The stray `UserSession.isDisabled()` call and the variable name `city` can stay as they are. The other places that build this argument probably need the same review. A test should pin down three cases: both values set gives "lon,lat", a missing latitude gives "", and a missing longitude gives "".